Across the paginated presenters, the flag that gates load-more is called `isLastData`, but it holds the server's `has_next` value. When it is true there is more data to fetch, so the name reads backwards and invites inverted checks. Rename it so the name says what the flag means, with no change in behaviour.

In this presenter the private flag `isLastData` starts out true. After a successful response it is set from `result.data.has_next`, and `getCollectPositionList` only calls `getCollectPositionData(true)` for load-more while the flag is true. Otherwise it shows the "没有更多数据了" toast. A refresh resets `pageStr` to 1 and always requests. So the flag really means "another page exists", the opposite of what its name suggests. Anyone reading `if (isLastData)` would expect it to stop fetching. I'll rename it to `hasNextPage` rather than invert its value to fit the old name. Inverting would mean touching every assignment and condition and adding a negation, which is a real behaviour risk in a cosmetic change.

The rename has to cover the field, the check, the assignment and the KDoc that names it. The same pattern repeats in the sibling presenters and in `CustomerShopListModelListener`, which writes `presenter.isLastData` directly. Those must be renamed together or the build breaks wherever the field is non-private. A test should pin that load-more still sends a request when `has_next` was true and shows the toast without a request when it was false.